Several use cases and presenters reload paginated lists by passing a bare literal 0 as the page argument. Readers cannot tell that 0 means "first page", and if the first-page index ever changes, every call site would have to be hunted down. The first-page meaning should be named once and used everywhere.

In AddToFavoritesUseCase the chain adds the user, then reloads favorites by calling mGetFavoritesUseCase.createObservable(0), then fetches the full profile and maps every emission to true. The 0 is a magic number. The same pattern repeats in the friend-request, poke, gift, unblock and delete use cases and in MatchesPresenter. Rather than adding a local constant to each class, I'm putting a single FIRST_PAGE value in a Pagination constants class next to Errors and SmallProfileTypes. Then every caller shares one definition.

FIRST_PAGE must equal 0 so behaviour stays identical. The order of the chain and its true result don't change. Doc comments in the sibling classes that say "argument 0" need rewording to name FIRST_PAGE. The remaining call sites across the project still need a sweep. A test should check that the favorites use case is invoked with 0.